When OutOfTimeAppObserver is stopped, the content observer watching the switch URI stays registered with the content resolver. It keeps receiving change notifications and keeps its handler alive after stop(). Stopping the observer should fully detach it from the switch URI.

In the start path, when switchUri is non-null, an anonymous ContentObserver bound to handler is registered with notifyForDescendants set to true. Its onChange compares the URI so it reacts only to the switch itself. The observer is never stored, so stop() cannot unregister it. The method's own comment says the switch observer is not unregistered there. stop() only quits handlerThread. After that the resolver still holds the observer, which holds the handler, and repeated start/stop cycles would stack registrations.

I'll keep a reference in a switchObserver field, assigned inline at registration. stop() will unregister it through context.getContentResolver() first, then null the field. The null check covers the case where switchUri was null and nothing was registered, and it also makes a second stop() harmless. Unregistering before quitting the thread keeps the ordering simple, and I'll update the comment to match. A test should start, stop, then change the switch URI and confirm there is no callback. It should also confirm that stop() without a registration does not throw.